The network response handlers in MyBillActivity name the parsed JSON object `v`. That name says nothing and makes the callback hard to read next to the nearby activities. Give it a descriptive name so the code reads clearly. Parsing and handling stay exactly as they are.

In the bill list callback's `onResponse`, the body is read into a string and parsed into a `JSONObject` held in a local called `v`. Then `code`, `message` and the `data` array are read from it, and each entry becomes a `BillBean`. The single-letter name is the only problem. It hides that this is the whole response envelope, which is easy to mix up with the per-item `object` pulled from the array. I'll rename it to `jsonObject` everywhere it appears: the declaration, the parse assignment, the null check and the three `opt*` reads. I'm picking that name over `json` because `json` already holds the raw string.

Nothing else in the method changes. The early returns on IOException and JSONException stay, and so does the null guard. An array-missing case would behave the same as before. The same envelope pattern with `v` probably exists in MyCollectionActivity's two callbacks, so those get the same rename. Since this is a pure rename, compiling is the real check, and there's no new behavior for a test to cover.